The delivery bottom panel in the mall order submit screen measures itself through a helper whose name, cn.alnotia.b.j.a, says nothing about what it does. Readers of the show and hide animation code cannot tell what happens when the panel has not been measured yet. The panel should be measured through a clearly named, shared view utility, and the slide animations should keep working as they do now.

Both the show and hide paths in NewMallOrderSubmitFragment clear the animations on deliveryBottomView and deliveryContainerView. When deliveryBottomView.getMeasuredHeight() is 0, they call cn.alnotia.b.j.a on the view. That call probably forces a measure pass so that the translationY ObjectAnimator has a real height to slide between: from the measured height to 0f when showing, and from 0f to the measured height when hiding. The logic is fine. The problem is the helper's unclear name and package, which make the guard hard to follow and tie the fragment to a class nobody would look for.

I plan to route both call sites through a descriptively named measureView method in cn.alnotia.keyboard.ViewUtils, next to the ScreenUtils2 this file already imports. Swapping the call in place keeps the zero-height guard and the SDK_INT check for ICE_CREAM_SANDWICH exactly as they are. I still need to check whether ViewUtils.measureView exists or has to be written. It should do the same measurement as the old helper, probably an unspecified or wrap-content measure spec, so the animation distances don't change. I also need to check for other callers of the old helper. A test should confirm that an unmeasured view reports a non-zero measured height after the call.